Shared classes this conversation screen depends on have been reworked: the record model, the confirm-dialog helper, the settings-update constants and the translation result stream. As a result, the screen no longer builds against them. It needs to be brought in line with those new shapes without changing behaviour. The low-balance dialog must still send the user to recharge or close the screen. Each recognised utterance must still be recorded with the same fields. Settings-change events must still trigger the same reactions. The translated top and bottom lines must still appear.

Right now the screen calls Java-style setters on `RecordDetail`: `setFromLan`, `setToLan`, `setSessionId`, `setPartial` and so on, through `setSourceState`. A little further down, it already reads `detail.source` and `detail.sourceState` as properties. The model has probably become a Kotlin class with mutable properties, so the setters are gone. I'll switch each call to a plain property assignment with the same value. That includes the swapped `fromLanSpeechCode`/`toLanSpeechCode` logic keyed on `toLanSpeechCode == toLanData.code`, which I'll keep exactly as it is, along with its comment. The `"..."` fallback for a blank target and the `id.toLong()` conversion also stay as they are.

The balance dialog passes `clickLeftCallback` and `clickRightCallback` by name to `DialogUtils.confirm`. The helper now names these parameters by their role. Left meant the recharge button (`R.string.充值`), which starts `MyAccountPayActivity`. Right meant cancel (`R.string.取消`), which finishes the activity. So the recharge lambda goes to the confirm slot and the finish lambda goes to the cancel slot. I still need to check that the new helper binds its confirm callback to the first label argument and its cancel callback to the second. If it does not, the buttons would silently do the opposite of what they say. Both lambdas keep resetting `isShow` to false.

The settings handler in `liveSettingUpdateEvent` matches on `MMKVConstant.Constant_0`, `_1`, `_3`, `_5`, `_6` and `_7`. Those constants are now lower-camel, so I'll rename each branch and keep the bodies unchanged. Type 0 destroys audio playback unless pair broadcast is on. Type 1 resets `viewModel.currentPair`. Type 3 re-reads `open_recorder` with a default of true. Types 5, 6 and 7 stay empty. It's worth checking that the renamed constants keep the same underlying values, since events are probably posted elsewhere using them.

The translation observers currently dereference `it.result`. The LiveData value type has become nullable, so I'll use a safe call to satisfy the compiler. That alone doesn't make a null emission harmless. `JSON.parseArray` given null probably returns null, and the very next `result[0]` would then throw. I'm not changing that flow here, but it needs a look. I need to confirm whether the view model can actually emit null, and if it can, guard the UI update instead of relying on the platform type.

I'm going with the minimal mechanical adaptation rather than redesigning these call sites. Examples would be building `RecordDetail` through a constructor or wrapping the dialog differently. The goal is to compile against the new APIs with identical behaviour. Other screens that use the same model, dialog helper or constants probably need the same treatment, so I'll search the project for the old setter names, the old callback parameter names and the capitalised constants.

A test should pin down three things. First, after the change, a recognised result yields a `RecordDetail` with the same field values as before for both language directions. Second, tapping recharge opens the pay screen while tapping cancel finishes the activity. Third, each settings event type produces the same effect as before. A build check covers the rest.